Callers that want to know whether a computed run or analysis has results, or whether one element has an available result, cannot ask the element state store directly. They can only infer it from execution state. The store should also be able to take a whole new ordered list of element results at once. This gives the result managers a common way to report result presence.

ElementStateStore holds a list of SimulationResult elements behind a lock. It offers findElement and a snapshot of the elements, but it has no query for whether any results are present, or whether one element's result is present and available. The managers (ProjectStatusCache, ForecastRunManager, FrequencyStatusManager and others) are all gaining hasResults, and all but EnsembleAnalysisCatalog are gaining hasElementResults. The run-based ones need the store to answer this after they check hasLastExecution. So I am adding hasResults, which is true when getElementsSnapshot is non-empty, and hasElementResults, which uses findElement plus isAvailable. A null lookup has to return false.

I am also adding setResults. It replaces the list under the lock, keeps the caller's order and marks the store dirty. This is clear-then-addAll, not a merge, because callers hand over a complete set. Passing an empty list leaves hasResults false.

Tests should cover an empty store, an unknown element, an element whose result is present but unavailable, and that replacement drops old entries and sets dirty.